UploadIdCardActivity's static helpers that other classes use to reach the screen's context have uneven, one-off names, and the same is true of sibling screens. I want these accessors named consistently so the upload result handler and similar helpers read the same way. Behaviour must stay exactly as it is.

On success, UploadIdCardResultHandler shows a success toast. It then opens RealNameAuthenticationActivity with a context from UploadIdCardActivity.getActivityContext(activity) and the first two returned URLs, in order. UploadIdCardActivity's accessors are being renamed together: callTakePhoto, activityOf, imageOptionsOf, callRequestStoragePermission and callOpenImageSelector. The context getter becomes contextOf, which matches OrderListForSaleFragment and OpenShopServiceActivity. Once getActivityContext probably goes away, this call site has to follow. I'll switch it to UploadIdCardActivity.contextOf(activity) rather than keep an alias, so only one name remains.

Nothing else in the handler changes. The toast texts stay, the URL order stays, and so does the failure branch with its Timber log. Other callers such as UploadIdCardCallback, ImageCompressFunction and UploadIdCardDialogListener move to the new names in the same sweep. I still need to search for any leftover reference to the old names. A test should check that a response with two URLs still opens real-name authentication with the same context and with the URLs in their original order.